Wi-Fi transfers report wrong numbers and a poor final state. A file picked from the gallery or another content provider can be sent cut short, because its size is taken from what the stream has ready, not from the file. The bottom "transferred" total can count a finished file twice. Finished rows show an empty progress bar. A sender that cannot open a file, or fails midway, still looks successful and is logged as a finished share. A corrupt file count from the peer crashes the receiver. Leaving the screen keeps timers running, and the finally block never closes the accepted socket. Transfers should arrive whole, count once, and fail honestly.

For a content URI the sender sets totalFileLength from is.available(). That is only what can be read without blocking, so a stream that arrives in pieces gives a length smaller than the file, and the receiver gets a truncated copy. FileUtils.getPathFromUri already resolves a filesystem path for many of these URIs, and the code uses it just below. When a path exists, I'll take new File(filePath).length(). I keep available() only as the fallback when no path resolves. That fallback can still be short, but it is no worse than today.

The double count is in the MSG_TRANSFER_PROGRESS handler. It shows totalBytes + value and adds value to totalBytes whenever value equals the first item's size. After the send loop, the sender posts one more "Complete" progress message. If the loop's last update had already reached the full size, that file gets added twice. Rather than drop the extra message on the sending side, I'll have the handler check whether the item's transferred field already equals size before overwriting it. If it does, the file is already inside totalBytes, so I show totalBytes alone and skip the addition. This works no matter how many final messages come. In the same area, the adapter sets progress to 0 when transferred >= size, so finished rows look untouched. They should show 100.

Failure reporting needs several fixes. When openInputStream throws, the sender closes the socket but leaves successFlag alone, so the UI probably shows success. I'll set it to 0 there. An IOException inside the copy loop is printed and swallowed, and is.close() only runs on the happy path. I'll rethrow the exception so the outer handling probably treats it as a failure, and move the close into a finally block. On the UI side, wifiShareFinishedEvent is logged before successCode is checked. I'll log it only when successCode != 0, which matches the error-dialog branch that follows.

On the receive side, fileCount goes straight into new File[fileCount]. A negative value throws NegativeArraySizeException, and a huge one can exhaust memory. I'll reject values below 0 or above 100000 with an IOException, so a broken stream follows the normal error path. In ServerTask the accepted socket is a local inside the try, so the finally block can only close serverSocket. I'll make it a field and close it first in finally, guarding against null for when accept times out.

Cancelling the async tasks on teardown leaves uiHandler's status animation and its retry and timeout callbacks pending. Those can fire against a dead view. Calling removeCallbacksAndMessages(null) right after the cancel loop clears all of them. It also drops any queued progress messages, which is fine once the screen is going away.

The test should send a small local file plus a content URI backed by a media provider whose stream comes in two chunks, so available() returns only the first. It should check that both files arrive byte for byte and that the transferred text reads the formatted sum of both sizes exactly once. That pins down the length fix and the single count together. The other files in this change rework the HTTP and FTP server screens for the case of no Wi-Fi address. That is separate work, not part of this fragment.